The OtpDatabase wrapper's method names say nothing about what they do. getStoredValue, insertMixed, queryFormatted and the rest hide that they return the device ID, activate a profile or compute an OCRA code. The methods should carry names that say what each one does, so that screens and tests read clearly and can be maintained.

OtpDatabase is a thin layer over the lib object (DH) with its terse methods F2, D8, F8 and so on. Its public methods have vague storage-style names. getStoredValue just returns lib.F2(), which the token list screen shows and copies as the 16-character device ID. insertMixed calls D8, which both the manual and the online activation paths use. The names give a reader no idea what the engine is doing. I am renaming them to what they mean: getDeviceId, openProfile, passwordForm, activateProfile, ocraValue, listProfiles, clearFingerprintData, and so on. Each body keeps its delegation to the same lib call, so behaviour does not change.

Because this is a pure rename, every caller has to change with it. That means the screens, the shared AppTest helpers, EngineTest, ActivationTest, and this list test. In this test, both device-ID checks move to getDeviceId. One is the check that the ID is 16 characters and gets copied from the about popup. The other runs with READ_PHONE_STATE permission off. The assertions stay exactly as they are. That way the tests confirm that the rename alters names only and leaves the values the tests check the same.